Picking a song for transfer only works when the file picker returns a plain file Uri. Real pickers on current Android hand back content Uris, such as ones from the downloads documents provider. The music-transfer flow should accept such a Uri, make the song readable by the app, pass it on to "addMusic", and show the progress dialog.

The test for openFileSelector currently writes a song into the cache dir and answers the ACTION_GET_CONTENT picker with Uri.fromFile. It then expects "addMusic" to receive that same file path. That only covers file Uris. With a content Uri there is no path to pass on, so the activity has to open the Uri through the contentResolver and copy the bytes to a file it owns. I'm reworking the test to answer with a content Uri whose last segment is song.mp3. The test registers "ID3 song" as that Uri's stream on the shadow contentResolver. It expects the copy at cacheDir/song.mp3, named after the Uri's last segment, and expects that path to be what "addMusic" receives.

The test should pin down three things: the path handed to native, the copied bytes matching the source, and the progress dialog still showing until closeTransSongProgressDialog dismisses it. Checking only the path would miss an empty or truncated copy. The activity code probably still needs to change to do the copy; I'll check how it handles the result and picks the file name.